Several image loaders in BundleHandler each build a BitmapFactory.Options object with inSampleSize set to 8, then call decodeFile without it. This affects the home-screen icon, the bottom-left and bottom-right logos, and the portrait and landscape backgrounds. A reader would think these images are downsampled, but they load at full size. The dead setup should go, and the comment on the icon loader should say simply that the image loads at full size, so the code states what it really does. Runtime behaviour must not change: the same bitmaps, the same null when the file is absent.

Each of these getters makes a new BitmapFactory.Options, sets inSampleSize to 8, builds a File from bundleFolder plus the relative path, and, if the file exists, calls BitmapFactory.decodeFile with only the path string. The options object is never used, so every image is decoded at full resolution. The comment on getHomeScreenIconImage admits this by saying the options are never passed. So what we have is misleading dead code, not a bug in output. Anyone skimming the five methods would believe the images are shrunk by eight.

I could pass options into decodeFile. The fact that it is set up suggests that was once the plan. But that would change what users see. Logos and backgrounds would come back at an eighth of their size in each dimension and look blurry. Any code that sizes views from these bitmaps would need a look too. That is a behaviour change needing its own discussion and testing. What I want here is cleanup, so I'm removing the two unused lines in each method and rewording the icon comment to say plainly "at full size, or null if absent". The null-when-missing path and the decodeFile call stay exactly as they are.

The same pass tidies a few other spots that have nothing to do with bitmaps. It drops an unused offset local in VRAFUploader, an empty if block in BufferPool, a redundant Activity_MediaViewer.this qualifier, and a fully qualified java.lang.Math. In MetaData it removes a needless cast and temporary, plus a duplicated else-if on META_DATA_TAG_LOCATION that could never be reached. None of these should alter behaviour. A test worth keeping would check that each getter returns null for a missing file, and a bitmap at the file's own dimensions for a present one, not downsampled.